The CardDetailBinding class, along with several other view bindings and helpers, looks up its layout and child views by raw integer literals instead of by resource name. Nobody reading the class can tell which layout or view each number means. A number also stops matching anything as soon as resources are renumbered, which happens whenever resources are added or removed. That failure shows up only at runtime, as a missing-view exception or the wrong view. The class should refer to the layout and every child view by its named resource, so it stays correct across resource changes and is readable.

Right now CardDetailBinding.inflate passes the integer 2131558975 to the inflater. bind then walks a labelled missingId block, setting id to a literal such as 2131361845 or 2131362376 before each ViewBindings.findChildViewById call and breaking out on the first null. These values are generated resource IDs written in by hand. Nothing ties them to the generated R class, so the compiler cannot notice when the layout XML changes. Rebuilding resources can shift the numbers, and then bind reports a missing view or casts the wrong view into a field.

The fix is to import io.aida.plato.R and use R.layout.card_detail and the R.id constants: action_button, container, pin_entry_icon, secondary_card, timer, divider, error_text, detail_one and detail_two. I'm keeping the existing control flow exactly as it is. The missingId block, the order of lookups and the first-missing reporting behaviour all stay, and only the literals change. Regenerating the whole binding through the view binding plugin is the heavier alternative. I'm not taking it because that could alter field names and the class's documented behaviour, such as footer being the root RelativeLayout. Some names don't match their fields: the titleView field is bound to R.id.timer, subtitle to R.id.error_text, and image to R.id.pin_entry_icon. That only works if these are the IDs the card_detail layout actually declares, and I still need to check the XML rather than assume it.

One thing to watch is R.id.container. The comment says it binds to a CardView here but to other view types elsewhere, and PinEntryBinding also looks it up, as a CardView. Using the named constant doesn't change that constraint, and a mismatched view still throws ClassCastException at assignment. The same literal-to-R replacement is needed in PinEntryBinding, CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding and NoContentHelper. It probably applies to other files too, so I should search the project for remaining 2131… literals.

A test should inflate card_detail through CardDetailBinding.inflate and assert that every field is non-null and has the expected type. A second test should remove one child, for example the one with R.id.action_button, and check that bind reports that view as the missing one.